The push deep-link handler's call that updates the ref through the view model's generic request helper does not compile cleanly, because the response type cannot be inferred from the lambdas. The build should succeed, with the same behaviour: same request, same default error handling and loading dialog.

In PushDeepLinkHandler, after triggering vm.event, the code calls vm.request with a lambda that forwards the continuation to repository.callUpdateRef(ref, continuation), plus a success lambda that just returns Unit.INSTANCE. request is probably a Kotlin suspend-style generic method seen from Java. Java's inference has nothing to bind the type parameter to: the continuation is passed straight through, and the success callback ignores its argument. So the type variable ends up unresolved or mismatched against the continuation's type.

The simplest fix is an explicit type witness, vm.<UpdateRefsResponse>request(...), which needs an import of UpdateRefsResponse from the common model package. I assume that callUpdateRef produces that type, and I still need to confirm it against the repository signature. Casting the lambdas or declaring typed locals would also work, but a witness is the least noise and keeps the call shape. Runtime behaviour does not change. The check is a successful compile, plus ideally a test that a push with a ref still invokes callUpdateRef and fires the event first.